The FAQ adapter, like the other list adapters in the app (tickets, FAQ groups, suggestions, students), is built on the in-house `ItemAdapter`/`ItemHolder` wrapper layer, not directly on AndroidX RecyclerView. This extra layer makes the adapters harder to follow and keep in step with the library. The FAQ adapter should work on the standard RecyclerView adapter and view holder types, with no change in behaviour.

`FaqAdapter` extends `app.recycler.ItemAdapter`. Its `onCreateViewHolder` returns an `ItemHolder`, and `onBindViewHolder` takes one. Inside each `mode` branch it inflates layouts and then casts the incoming holder to a concrete type such as `FaqHolder`. The wrapper adds nothing these methods depend on, so I'll make the class extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both override signatures. The switch bodies, the `faqs` list and the expanded/selected index field stay as they are. The sibling adapters get the same treatment, so all of them end up on one base.

The casts, like `(FaqHolder) holder2`, still compile only if `FaqHolder` and the holder type for the other mode are `RecyclerView.ViewHolder` subclasses. I need to check where those holder classes live and what they extend, and update them if they still derive from `ItemHolder`. Callers that set this adapter on a RecyclerView or call notify methods should keep working, but I'll check for any use of `ItemAdapter`-specific API. A test should pin down that both modes inflate and bind as before: expanding a FAQ row in mode 0 and selecting an avatar in mode 1, with -1 meaning no row.